The phone list screen misbehaves in several ways. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. If an error reply arrives after the views are gone, the screen can crash. When a list comes back empty, the pull-to-refresh spinner and the load-more footer keep spinning. Replies to tab requests that come back after the user has switched tabs overwrite the newly selected tab. In the "app_dwyy" reservation query, the organization chosen in the dialog is ignored. All of these should behave correctly.

In the list request's error handler, `page` has already been incremented before the load-more request goes out, and nothing rolls it back on failure. The next load-more then asks for the page after the one that failed. I'll decrement `page` on error, but only when it is above 1, so a failed first page or refresh never drops to 0. The same handler calls `customStateLayout.showError()` before the `swipe != null` check. The comment there already says views can be null after unbind, so that call needs to move inside the guard together with `lv.finishLoad()` and `swipe.setRefreshing(false)`.

The empty branch of the response handling only calls `customStateLayout.showEmpty()`. It never stops the refresh indicator, never finishes the load-more footer, and never clears `lv.isLoading`. I'll add those three steps under the same `swipe != null` guard so an empty result doesn't leave the UI stuck.

For stale tab replies, `onMultiLevelResponse` stores data under whatever `currentLevel` is when the reply arrives, and the existing comment says so. A slow reply for tab A that arrives after the user taps tab B lands in B's cache key and rebuilds B's lists. `onDictionaryResponse` has the same exposure. I could pass the level into the response handlers and key the cache by it. That would still render A's data while B is showing, though, so I'd rather capture `currentLevel` in a final local when the request is made and drop the reply if it no longer matches. Dropping also keeps the existing `dictCache.put(currentLevel + "", ...)` correct, since it now only runs when the reply's level equals `currentLevel`. The comment needs updating to describe this. One open point: a dropped reply never finishes the loading indicators. That is probably fine because switching tabs starts a new request, but it's worth checking how tab switching resets the swipe state.

The "app_dwyy" branch puts `UserDbHelper.getInstance(context).getEarId()` into `fuc_organizeId`, which ignores the dialog selection. It should use `employeeCode`, which holds the picked organization. I should confirm that `employeeCode` is always set before this query is built, because an empty value would change what the server returns.

Tests should pin down four things. A failed page-3 load followed by a retry requests page 3 again. A failed page-1 load leaves `page` at 1. A late reply for an old level neither changes `dictCache` nor rebuilds the lists. The reservation query sends the organization chosen in the dialog.